The URI helper object no longer fits the rest of the codebase. Callers refer to it as `UriUtils`, its context holder is not imported, and the catch block in the copy path calls an unclear method on the exception. The module should build again, and the file-path and MIME lookups should keep working.

Today the object is declared as `UriResolver`, but callers import `o.UriUtils` and call `UriUtils.resolveFilePath(...)`. So I rename the object instead of adding an alias at every call site. `ContextHolder` is used without an import. Since `common.AppContextHolder` is what other code uses now, I import it under the `ContextHolder` alias so the body stays untouched. The holder's accessor in the updated callers is `context()`, not `applicationContext()`, so the content-scheme MIME branch switches to that when it fetches the `contentResolver`.

In the copy routine, the catch calls `e.firePressedButton()`. That name makes no sense on an exception, so I log with `printStackTrace()` and keep returning an empty string on failure. The copy is still only scheduled for deletion on normal VM exit, and I leave that alone.

Other files that referenced the old name or accessor probably need a look. A test should pin down three things: a failed copy yields an empty string, content URIs take their type from the resolver, and other URIs fall back to the lower-cased extension lookup.